The sticker screen has three problems. A zip file left inside the stickers folder, for example from a download that was never unpacked, stops the installed packs from showing as they should. Rotating the screen or otherwise recreating it makes the stickers disappear from the grid. A downloaded pack can also hold an entry whose path points outside the stickers folder, and unpacking it writes a file there. Wanted: stray files are ignored, stickers survive recreation, and such a pack writes nothing outside its folder and stays available on the online list.

StickerManager walks the entries of the stickers folder and treats every name except "thumb" as a pack, collecting its files into packFiles. A leftover zip such as animals.zip counts as a pack too, even though it is a plain file with nothing to list. That probably explains why the real packs get hidden or the pages come out wrong. The fix is to skip any entry that is not a directory, next to the existing "thumb" check. Then the two bundled packs give two pages, with "party" as the second title.

StickerPackFragment only has a constructor that takes the pack name and looks up images right away. When the activity is recreated, the framework builds fragments again through a no-argument constructor. There is none, and even with one, the images list would never be filled. So I'll add a public empty constructor, keep the pack name in the fragment's arguments, and look up images from packFiles in onCreateView by that name. Storing the list itself in the arguments would be heavier and could go stale. The name is enough, since StickerManager fills packFiles again.

unzipFile in OnlineEmojiActivity builds each output path from dir plus entry.getName() without checking it, so "../up.png" ends up beside the stickers folder. I'll compare each entry's canonical path against the canonical dir followed by File.separator. Adding the separator stops a sibling folder whose name starts the same way from passing the check. An entry that fails the check throws an IOException, which I expect the download path to handle like any other failed unpack. The dialog then closes and the pack remains on the list. That handling still needs a look. Entries seen earlier, such as up/1.png inside the folder, may already be written, which is acceptable.

The tests should cover each case. A zero-filled animals.zip among the packs must still give a count of 2 and "party" as title 1. After recreate the grid must still show 3 stickers. A served up.zip holding "../up.png" must leave no file at that path and keep the online list at one entry once the dialog closes.